The contacts response listener still builds its contact values through an older slot-composition helper and an old manager refresh call. Other parts of the app now work with a typed contact model. The listener should map the JSON response through that same model so a contact from the server is stored consistently everywhere.

Right now ContactsResponseListener takes the JSONObject, calls contactsManager.refresh(null, false) on the ContactsManager2 instance, and then fills ContentValues through ComposeSlots.toContentValues(response). After that it copies phoneNumbers over as a raw JSON array string if the key is present. Elsewhere, callers such as CallButtonClickListener now go through a ContactDTO, reached via getContactDTO() and getId(). So this listener is the odd one out. I will parse the response with Gson into ContactDTO and take its toContentValues(). The manager call becomes prepareSearch(null, false), which I think is the new name for the same entry point. That still needs checking in ContactsManager2.

I keep the phoneNumbers override as it is. The DTO probably doesn't serialize that array the same way, and whatever reads the stored column likely expects the raw JSON string. I still need to confirm that the field names in ContactDTO match the server keys.

A test should feed a known response and check the resulting ContentValues against what ComposeSlots produced before. It should cover both a response with phoneNumbers and one without.